The playback quality does not follow the real connection. The stream that tells the player whether Wi-Fi is up is fed the drive-mode value, and nothing is published until the network changes, so quality decisions that wait on the connection never start on a fresh launch. Also, when the status request fails, the failure is swallowed and the launch screen cannot offer a retry. Toggling push notifications should resync the user's info with the analytics service, and clearing search history should remove the whole history.

Right now onNetworkChanged pushes app.getDriveMode() into subjects.wifiProcessor. VideoQualityController combines that processor with targetQualityClass as "isWifi", and the eco cap and the 1080p-on-mobile check depend on it, so the wrong value skews both. Since combineLatest waits for every source, nothing reaches the quality streams until the first network-change callback. I'll switch to app.isWifiConnected() and add an entry point the main screen calls on creation that publishes the current connection immediately. That is simpler than giving the processor a default value, which could claim a connection state the device doesn't have.

refreshStatus subscribes with an empty success handler. As I read it, fetchStatus turns a failed request into an absent Optional instead of an error, so the Timber branch never sees the real failure. In the success handler I'll check isPresent and, when it's absent, post an error through provider.actionStore with code 258, which the launch screen probably maps to its retry button so it calls refreshStatus again. The IOException only carries that signal. I'll keep the error branch as it is for actual stream errors.

The other two spots are plain API moves: GrowthBeatAnalytics.syncUserInfo(true) replaces setSettingsChanged, and the search history's delete() replaces deleteQueries(). Both signatures need a look to confirm they behave the same way. Tests should check that wifiProcessor gets the real Wi-Fi state on setup and on network change, and that an absent status posts error 258 while a present one posts nothing.